Launching screens is written out four times over: the chat helper, the web screen's own start method and the route helper each resolve a fallback context, add the new-task flag when not starting from an activity, and guard against a missing handler, each slightly differently. The helper also puts extras on the fast-match screen and keeps alias constants that nothing reads. I want one place that starts an intent with these rules and every launcher going through it. Unread extras and constants should go, so a reader sees only what each screen actually receives.

Today ChatHelper has its own private startClass. It picks the given context or BaseApplication.getAppContext(), returns if both are null, sets the class on that context, adds FLAG_ACTIVITY_NEW_TASK when it is not an Activity, and starts. start(activity, screen) bypasses it and calls activity.startActivity directly after a null check. startCompleteInfo builds an ACTION_VIEW intent for the completeinfo route and wraps startActivity in its own ActivityNotFoundException catch. BrowserActivity.start repeats the fallback-and-flag logic again. RouteUtil has a private startImplicit doing the same for ACTION_VIEW uris. That is four variants of one rule, and they have already drifted: only two of them cope with a missing handler.

I want RouteUtil to own the rule. I'll turn startImplicit into a public start(Context, Intent) that takes a ready intent, falls back to the application context when none is given, adds the new-task flag when the starter is not an activity, and does nothing when no screen handles the intent. RouteUtil's own route and openPage then build their ACTION_VIEW intents and pass them in. I'm putting it there rather than promoting ChatHelper.startClass because RouteUtil already deals with implicit routes and the missing-handler case, and ChatHelper already depends on the route package. Having RouteUtil call back into ChatHelper would reverse that.

With that in place, ChatHelper.startClass is a single call: set the class against the application context and pass the caller's context to RouteUtil.start. Setting the component from the application context is fine because the component only needs the package and class name. The context that actually starts the activity is still the caller's. start(activity, screen) goes through startClass, and startCompleteInfo drops its own try/catch. BrowserActivity.start keeps its empty-url check and hands off to RouteUtil.start.

Now the dead parts. The fast-match screen reads only the mode, so the target and source extras and their constants go. startQuickCall keeps its signature so callers don't change. EXTRA_VIDEO_URL and EXTRA_ICON_URL are only aliases of FriendNewDetailActivity's constants, so startUserDetail can use those directly; EXTRA_FRIEND_ID stays because callers use it. In the same cleanup, fields nobody reads go from ImageRandList, WXAccessToken and MenuItem. MenuItem keeps its four-argument constructor so no caller breaks. CurrentUserHolder.DEVICE becomes public for its users elsewhere. BrowserActivity's null checks on browserView in onBackPressed and onDestroy go as well, assuming it is always set in creation; I should confirm that.

Edge cases. A null context, which used to make start(activity, screen) and startCompleteInfo return silently, now starts from the application in a new task. That is the shared rule, but I should check whether any caller passes null meaning "don't open". startChat loses its guard on a null userid, so I need to check that its callers never pass null, or that ChatActivity.start handles it, before relying on that. The application context itself being null is no longer guarded anywhere, which assumes the application is set before any launch.

For tests, RouteUtilTest should check that a webview route produces a BrowserActivity intent with the decoded url, and that the built screen actually loads that url into its WebView. That can fold the separate browser test into the route test. It should also check that routes nobody handles produce no start. For ChatHelper, a test should pin that startQuickCall's intent carries only the mode and that startUserDetail carries the three profile extras. It should also check that starting from the application context adds FLAG_ACTIVITY_NEW_TASK while starting from an activity does not, and that startCompleteInfo with no handler does not throw.